The ticket list screen is hard to read: the version check for the status bar colour compares against a bare number 21, the "is a full reload needed" flag is named `f`, and the single-ticket refresh uses a variable called `ticket1`. This is part of a wider readability cleanup across the screens. We want clearer names and a named API level, with behaviour left exactly as it is, so later maintainers can follow the code without guessing.

In this activity's `onCreate`, the colour setup runs when `android.os.Build.VERSION.SDK_INT >= 21`. That is Lollipop, and the nearby comment already says the setters exist only from API 21. I'll compare against `Build.VERSION_CODES.LOLLIPOP`, the same form I'm using in `EducationActivity`. The value is the same, so the condition does not change. I only need to check that `android.os.Build` is imported here, or the short `Build` name will not compile. In the background task, `f` is set to true when `tickets` is null or any of slots 0..39 is null. Together with `ticketNumber == 0`, it triggers rebuilding all 40 entries. Naming it `reload` states that meaning. The partial-refresh branch builds one `Ticket`, calls `selectTicket(ticketNumber, 1, 1)` and copies `showTAll`/`showTTrue` into the matching entry. With no second ticket in scope, `ticket1` can become plain `ticket`.

I'm deliberately not restructuring the logic. I won't break out of the null-scan loop early, and I won't replace the hard-coded 40 or 39. The comments tie that count to `TicketsAdapter.Sort`, so changing it belongs in a separate piece of work. The third argument to `selectTicket` is now called `withContent` in `Ticket`. Passing 1 still means full decryption, so this call is unaffected. No behaviour changes, so there is nothing new to test. A quick check that the app builds, the bars are still coloured on API 21+, and the list still reloads or refreshes one ticket after returning is enough.